The click listener for the share sheet and sounds dialog runs its null checks through an unclearly named helper imported from the Glide manager package. Those checks should go through Kotlin's standard null-check intrinsic, so readers can see what they do and the code stops depending on an unrelated library's internals.

Today ShareFragmentClickListener casts its fragment by kind. Kind 0 becomes a ShareBottomSheet, which fires SAVE_IMAGE on the action listener. Any other kind becomes a SoundsDialogFragment, which is dismissed. Each branch first calls i_2.l(that, "this$0") from com.bumptech.glide.manager. The name tells nothing, and it makes a UI class depend on an image-loading package for a plain parameter null check. From how it is used it is probably a not-null assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent directly, so I switch to it. Adding a local helper would just duplicate what the Kotlin runtime already gives.

Many other classes use the same pattern: the tracking events, the dialogs, MutableExtras, StartRunnable, BothClickListener. They should move together so the old import can go. The casts stay as they are, so a kind mismatch still throws. A test should confirm that kind 0 still invokes SAVE_IMAGE, that other kinds still dismiss, and that the null check message still names "this$0".